The permission screen helper in Utils only accepts ArrayList arguments for the tips and permission names. Callers that hold a plain List, such as one built with Arrays.asList or coming from Kotlin, must copy it first. Any List should work, with the same screen behaviour.

Right now goPermission takes ArrayList<String> for both tips and permissions. It hands them straight to putStringArrayListExtra, because that Intent method only takes an ArrayList. The ArrayList restriction in the signature is there for the Intent API, not for the callers. I widen the parameters to List<String> and copy each one into a new ArrayList just before putting it on the intent. I keep the copy inside the helper so no caller has to make one. The extra keys "tips" and "permissions" and the start of PermissionActivity stay as they are, so PermissionActivity needs no change.

Callers that already pass ArrayList still compile, because an ArrayList is a List. Kotlin callers probably get simpler, but I should check them. A null list now fails in the ArrayList copy constructor, which I should check against the existing callers. A test should check that PermissionActivity gets both extras with their order intact when a non-ArrayList List is passed.